The patient search and create flow reads and writes model properties whose names no longer match the response and member models. The gender field, the master flag and the dummy-entry flag have been renamed in those models to follow the usual Kotlin conventions (camel case, and an "is" prefix for booleans), so this code stops compiling. Bring the calls in line with the renamed properties, with no change in behaviour.

This implementation builds a flattened list from the patient search response. For each master record it copies fields such as bloodGroup, the gender code, mobileNumber, isIntegrated and abhaAddress, then sets a flag marking the row as a master. After each family group it adds a trailing MemberList entry flagged as a dummy that carries the member count. Separately, when it builds addPatientReq, it maps the gender code from the base response, where 0 becomes "M" and any other value becomes "F". The models were changed elsewhere: the gender property is now ctGender, and the boolean flags are now isMaster and isDummy. The old names cTGender, master and dummy no longer resolve.

The fix is to rename the accesses only. The assigned values and the gender condition stay exactly as they are. I don't want to bring back the old names through aliases or JSON annotations in this file. The serialized key for the gender field probably needs a check in the model so that ctGender still maps to the same JSON property. Kotlin booleans named isX also need care with Gson or Moshi field naming.

Other readers of these properties still need a look, mainly the adapter that probably checks the master and dummy flags to pick a row layout, and any other place that reads the gender value. A test should confirm that a parsed search response still gives master rows with isMaster true, trailing rows with isDummy true, and a ctGender value taken from the JSON. It should also confirm that a gender code of 0 still produces "M" and anything else produces "F".